The request class that fetches subscription offers builds its URL and form body through unclear single-letter helpers pulled from an internal Google ads package, and it imports its error and HTTP-method helpers from the `app.*` packages. That coupling is fragile and unreadable. The offers call in `OffersApi` also still goes through the generic `requestMayBe` path. The request should be built with ordinary Ktor URL and parameter APIs and should use the current helper packages. `OffersApi.getOffers` should then run `GetOffersRequest` itself, so offers go through one readable, maintainable code path.

Inside `prepareRequest`, `GetOffersRequest` sets the host, protocol, path and query through calls whose meaning is unclear: `d`, `e`, `nu2.g` and `j.b`. It builds the form body with `q30_2.a()`, `b` and `i()`, where `q30_2` is imported from `com.google.android.gms.internal.ads`. Nothing in the class explains them, and relying on an ads library's internals for URL construction makes no sense. The behaviour they are meant to have is clear from context. I will set `host` and `protocol` directly, call `appendPathSegments` with `request.segmentsPath`, and call `parameters.append` for each query pair. For the form body I will fill a Ktor `ParametersBuilder` in list order and pass its `build()` result to `FormEncoder.encode`. `append` keeps duplicate names, which matches the existing comment. I will also import `decodeFromJsonElement` for the response decoding.

I will point `ErrorReporter`, `ErrorMapper` and `HttpMethodMapper` at `errors.*` and `api.network.HttpMethodMapper`. Those locations still need a look to confirm they resolve. The `is HttpBody.TypedBody` check probably needs a star projection because `TypedBody` is generic, so I will write `TypedBody<*>`.

In `OffersApi.getOffers`, I will stop using `requestMayBe` and invoke `GetOffersRequest(httpClient(), apiRequest)` directly. I will wrap the result in `ApiResult.Success`, and any `Throwable` becomes `ApiResult.Failure`. A null result from the request hits `!!` and also ends up as a Failure, so callers never see null.

Tests should pin down several things. The built URL must be HTTPS with the given host, path segments in order, and the `page` query only when a page is passed. Form bodies must keep parameter order and duplicate names. A server error must surface as a Failure rather than throwing.